The equipment-address union search (QueryEqpAddressUnion) fails when a search value contains an apostrophe. For example, looking up a joint box named O'Brien box returns an error or nothing at all, even though the row exists. Users need to search by any equipment name or number as typed. This includes the MultipleValue form such as ^=^J-633^or^=^J-634^ combined with a name condition. The search should return the matching equipment and its address segment.

Right now createSystemQuerySQLString builds the WHERE clause by gluing each operator and value straight into the SQL text. Text values are wrapped in single quotes, as in " AND B.EQP_NAME "+eqpNameOperator+"'"+eqpName+"'". Numeric ones like the type IDs go in bare. A name such as O'Brien box ends the literal early, so the statement is malformed and the search breaks. I could double the quotes in every value. But there are many concatenation sites, the MultipleValue branch probably splits values out with StringTokenizer, and missing one spot leaves the bug in place. I'd rather emit a ? for each value and collect the values in order in a params list on the DAO. That list has to be cleared at the start of each call so values from an earlier query don't leak in.

Operators and the and/or conjunctions still have to go into the SQL text. I'll check each one against a fixed list of allowed operators and conjunctions rather than pass through whatever arrives. The caller that runs the generated SQL must then run it as a PreparedStatement and bind params in order. That code still needs a look. The test should pin down that a name with an apostrophe, together with a MultipleValue number condition where only one of the numbers exists, returns exactly one row (TotalSize="1") that contains J-634.